The match-line generators (Word003, Word006, Word008 and probably others) fill the dot-to-row map from each element's uuid. The rest of the matching flow looks elements up by id, so these entries should use the same identifier to keep start and end dots resolvable.

In Word003, both loops that build the rows put an entry into symbol2StartUuid. The loop for start dots keys it by start.getUuid() and the loop for end dots by end.getUuid(). In each case the value is the enclosing HorizontalLayout's getUuid(). The intent is that every dot, whether start or end, can be traced back to its row. Despite its name, the map holds both kinds of dot. The pairing itself is fixed by index before the rows are reordered, so only this identifier lookup is at stake. If consumers of the map probably key on getId(), the uuid-based entries never match. The fix is to switch both key and value to getId().

Renaming the map or changing how pairs are formed is out of scope. The same two puts in Word006 and Word008 get the identical change. Other generators extending MatchLineGenerator, and whatever in MatchLineGenerator reads symbol2StartUuid, still need a look to confirm they use ids. The comments that say "uuid" could be reworded too. A test should check that every start and end dot's getId() maps to its own row's getId(). It should also check that this still holds after the rows are reordered.